The footer states in PullRecyclerView are numbered so that 1 means loading and 2 means done. Other code elsewhere in the project probably relies on 1 meaning "done, more to come" and 2 meaning "loading". Because of the mismatch the footer can show the wrong state. Swap the two numbers so they match, and update the class description to say so.

Right now STATE_LOADING is 1 and STATE_DONE is 2, and the class Javadoc describes the footer states in that order. I think whatever sets or reads these states elsewhere probably passes raw numbers or uses a different order. If so, a finished load looks like "loading" to the footer, and the reverse. The fix is to swap the two values: STATE_DONE becomes 1 and STATE_LOADING becomes 2. STATE_ERROR, STATE_NO_MORE and STATE_EMPTY keep 3, 4 and 5. The mode constants stay as they are. I'm renumbering instead of renaming, because callers that use the names keep working either way. Only code that compares against raw literals or stores the ints changes meaning.

I still need to look at every place in the project that uses these states. That includes the footer binding, any switch over them, and any saved or passed ints. Each of those has to follow the new numbers. I'll rewrite the Javadoc to list the new order. A test should check that STATE_DONE is 1 and STATE_LOADING is 2, and that the footer shows the correct view for each of the five states.